MyShoppingViewModel's public return types for people-also-buy recommendations, red-carpet products, order retry and coach-mark visits are littered with nullable wrappers like Resource<OnlyDataListMeta<Product?, CodeMessagePojo?>?>?. They no longer match what the repositories hand back now that the request layer returns plain Retrofit responses. Callers have to null-check layers that carry no meaning. The view model should expose the same non-null LiveData types its repositories produce, so screens observing these calls compile cleanly and stay simple.

Right now getPeopleAlsoBuy, getRedCarpetProduct, retryOrder and setCoachMarkVisited just return whatever the repository call gives. Their declared types nest nullability at almost every level: a nullable Resource, a nullable list-meta, nullable Product and CodeMessagePojo elements, a nullable PaymentResponse and a nullable CoachMarkFlagDataModel. The request side is moving to retrofit2.Response. For example, the order request's getPeopleAlsoBuy now yields Response<OnlyDataListMeta<Product, CodeMessagePojo>> with non-null type arguments. The repositories are probably being aligned the same way. Because generics in LiveData and Resource are not covariant here, the old declared types would no longer match what repository.getSociollaRecommendedProducts, repositoryBeautyExchange.getRedCarpetProduct, repository.retryOrder and repositoryUser.setCoachMarkVisited return. I keep the view model as a thin pass-through and declare each type to match its repository. I don't add casts or wrappers, because those would only hide the mismatch. The parameters, including the typePayment default of null, stay as they are.

I still need to check each repository's return signature so the four types line up exactly. I also need to check the fragments and activities that observe these LiveData objects. Their redundant ?. chains and !! on elements become warnings, or need adjusting where an explicit nullable type was declared. A nullable LiveData value still has to be handled, since observers can receive null. A test should pin down that each method returns the repository's LiveData instance unchanged. It should also check that retryOrder passes orderId and typePayment through untouched, including when typePayment is null.